The bank screen's info load quietly drops any reply that lacks an expected field: nothing is logged and nothing is shown to the user. A malformed reply should be treated like a failed request, so the user gets the retry layout and the problem is recorded.

Right now loadUserInfo reads "taxi_data" and "support_data" from the JsonObject in data[0] inside a try block. It fills the fields and then reveals content_layout and my_bank_confirm_btn. Any exception from a missing field lands in an empty catch of the ignored variable. The content stays hidden, but nothing records why and nothing offers a retry, so the screen just sits there. The doc comment even describes the exception as swallowed.

I'll keep the reveal at the end of the try, so partial data is never shown. I'll turn the catch into a real error path: log e.toString() and say in a comment that a reply without a field should behave like a failed one. I still need to check that the retry layout actually becomes visible on this path, and doesn't just stay hidden. I'll also reword the doc comment. A test should push a reply missing one field and assert that content_layout and the confirm button stay hidden while the retry layout shows.